When an edit screen's layout cannot be built, for example because it is opened for a collection that does not exist, the user should see the layout error dialog with its message. Today that dialog is built and shown from the background thread that creates the edit view, not from the UI thread. So the error does not reliably reach the user, and the screen can fail in a confusing way instead. The layout error should appear as a normal dialog with the usual click and dismiss behaviour and the screen's default typeface.

EditViewCreationThread builds the edit view off the main thread. When the build throws a LayoutException, the catch block sits in that same thread's run(). It creates an AlertDialog from XoneBaseActivity.getErrorDialogBuilder, attaches OnLayoutErrorClickListener and OnLayoutErrorDismissListener, calls show(), and then looks up android.R.id.message to set the typeface. All of that happens on the worker thread. Dialogs and views belong to the UI thread, so building and showing one from here is the fault. It probably throws or does nothing, and the user never sees the "Collection … doesn't exist" message.

I will post the whole dialog block to the activity through editViewHyper.runOnUiThread. Moving only show() is not enough. create(), setOnDismissListener and the findViewById/setTypeface step after show() all touch UI objects, so they have to run together, in that order, on the main thread. The runnable captures editViewHyper and layoutException, so both must be final.

Other branches stay as they are. The InterruptedException branch still logs and returns, and the generic Exception branch still calls editViewHyper.handleError(e). Whether handleError itself posts to the UI thread still needs a look, but I'm not changing it here. One edge case is that the activity could be finishing by the time the runnable runs. I'm not guarding against that now. A test should open EditViewHyper with collname "NoExiste" on a debuggable app and settle until a top dialog appears, giving up after a bounded wait. It should then assert that the description contains "Collection NoExiste doesn't exist".